On the guarantee payment screen, the amount fields (cash, cheque, card, boleto and deposit) only offer a digits keyboard, so cents cannot be typed. If any amount is left empty or holds something unparseable, confirming the deposit or saving the payment crashes the app instead of telling the user. Saving or cancelling also calls the activity's teardown by hand right after closing it, so the teardown runs twice. The fields should accept decimal values, bad or empty amounts should get a short "Valor inválido!" message without leaving the screen, and closing should run teardown only once.

Right now every amount EditText gets TYPE_CLASS_NUMBER with TYPE_TEXT_FLAG_NO_SUGGESTIONS, and its comment says it plainly: digits only. Yet the text is parsed as pt-BR money, with "." stripped as a thousands separator and "," turned into the decimal point. A user can never type the fractional part the parsing expects, so amounts with cents can't be entered from the keyboard. Adding TYPE_NUMBER_FLAG_DECIMAL to each of the five fields lets the keyboard offer a decimal separator. I keep the class and the no-suggestions flag as they are and update the comment to match.

There is one thing I still need to check. Which separator key the soft keyboard shows depends on the keyboard and locale. If it gives ".", the existing replace(".", "") will quietly drop it, and "12.50" becomes 1250. I'm not changing the parse rule here, since the comment ties it to the save path. But this needs checking on a real device before I call the input story finished.

The crash comes from Double.parseDouble on an empty or non-numeric string. The deposit listener's own comment admits it has no catch, and the save path says nothing catches it either. So an empty field throws NumberFormatException straight out of a UI callback and takes the app down. I could pre-check each field for emptiness. That would still miss strings like a lone "," or several separators, though, so catching NumberFormatException around the parsing is the more complete guard. In the deposit listener I wrap the single parse, show the toast through ToastManager.show(getBaseContext(), "Valor inválido!", 2, 3) and return true. That callback returns a boolean, and returning true marks the event handled, so nothing else acts on the bad value. The save handler returns void, so there I wrap all five parses in one try and simply return. No partially parsed values go on to rounding with Funcoes.arredonda, the totals check, or setResult. The meaning of the two trailing numeric arguments to ToastManager.show is unclear to me. I'll check them against other ToastManager calls in the project before settling on them.

One edge case is that PRI_vldinheiro and the other fields are members. If the third parse fails, the first two have already been overwritten. Since I return before anything reads them, that is harmless for this screen. Still, anything else that reads those members before the next successful save would see a mixed state, which is probably worth a look.

The other bug is lifecycle misuse. After finish() the code calls onDestroy() directly, both in the save branch that sets RESULT_FIRST_USER and in the cancel method that sets RESULT_CANCELED with gravar "NAO". The framework calls onDestroy itself when the activity really dies, so teardown runs twice. Any cleanup in there, such as closing a cursor or database, could fail or act on released resources the second time. The fix is to drop the manual calls and let finish() drive the lifecycle. The setResult calls and the intent extras stay the same, so callers still tell save from cancel the same way.

A test should check four things. An empty or malformed value in any one of the five fields shows "Valor inválido!", keeps the activity open, and sets no result. The deposit path returns true on bad input. A valid pt-BR value like "1.234,56" is still read as 1234.56. Saving and cancelling each lead to exactly one onDestroy. A device check of the decimal keyboard should confirm which separator it actually produces.